The class list loads every class at once from the school database as one flow. Before that, the whole set of people, classes and enrollments is pulled from the school server. For a large school this is slow and heavy. The class list should instead page through the classes by title, so only the part being viewed is loaded and kept up to date from the server.

Right now ClassDataSource.observeAll returns a Flow of every class, mapped to InviteEntity. The DAO's findAllAsFlow backs it, reading the whole ClassEntity table ordered by cTitle and then cGuidHash. The list screen walks that full list. The people list instead runs a blanket pull of all people, classes and enrollments when its view model starts. I am replacing that with page-by-page loading, where each page's load stores the school's matching page first. For that, the class source has to expose pages rather than a flow.

I'll add pages(), a PagingSourceFactory whose OffsetPagingSource calls a new suspend DAO findAll(offset, limit). That query keeps the same ordering and adds LIMIT and OFFSET. The cGuidHash tie-break matters because it keeps the offsets stable when titles repeat. The single-class observe(guid) flow stays as it is. SchoolRecords.classes wraps this factory, and the invite list screen collects it as lazy paging items, skipping any index that is not loaded yet. A test should check that consecutive offsets return disjoint, title-ordered pages and that the last page is short.